The result field on the take-order stat events is set in the old way, through a `.value` property assignment. Other event reporting code is moving to a single `setValue` call on event parameters. TakeOrderUriHandler's success and failure events should write their result the same way, so that reporting stays uniform and keeps compiling against the updated parameter API.

In TakeOrderUriHandler, both branches of the resource handling build a CallMatchStatEvent for TAKE_ORDER and call sendEvent. On success it fills orderId, id and type, and sets `this.result.value` to CommonEventValue.Result.SUCCESS. On Resource.Failure it fills only orderId and sets result to FAILED. Across the codebase, stat parameters are being written through `setValue`: the web view client, media service and call interceptor are all switching from `.set(...)` to `.setValue(...)`. Only the `result` writes in this file change. The `.value` assignments for orderId, id and type stay as they are, which suggests those parameter types still expose a writable `value`. That needs a look before I assume anything about them.

I keep each change to the single result write and leave what the events carry untouched. That means the same constants, the same fields on each branch, and sendEvent still called. A test should confirm that each branch still sends a TAKE_ORDER event with the right result. The success event should also carry orderId, id and type, and the failure event only orderId.